The student photo loading in the exam unreported list activity calls the image library through short, opaque method names (r, h, c, g, z0, x0, i) and casts to an unclear ImageRequestBuilder type. Nobody can tell what these calls do, and they are tied to an odd helper type instead of Glide's public API. The code should read as ordinary Glide usage with the same behaviour: load the photo URL, fall back to the default photo on error, centre-crop list thumbnails, and load popup images as bitmaps without animation.

The list adapter builds imageUrl from AppContext.schoolUrl plus the student's photo path. It then chains calls named r, h and c on the Glide request and casts the result to ImageRequestBuilder before calling into on holder.photoView. The popup path is similar: it calls g, then z0 with the URL or x0 with the default_photo resource, then h and i, and loads the image into a new ImageView. The matching calls in the sibling activities map these names to Glide's public ones. r becomes load, h becomes error, c becomes centerCrop, g becomes asBitmap, z0 and x0 become load, and i becomes dontAnimate. So this is a rename with no change in behaviour. The default_photo resource is still the error fallback on the URL loads.

I'll swap the ImageRequestBuilder import for com.bumptech.glide.RequestBuilder and keep the existing cast structure around the chains. Dropping the casts, as some sibling files do, would be tidier, but keeping them holds this edit to the same shape. One detail needs care. In the no-photo popup branch, default_photo is what gets loaded, so it needs no error fallback. Mirroring the current x0 call without h is correct there. The list's else branch still calls setImageResource directly and needs no change.

The same renames run across the other activities: ExamScoreSearchList, TrainReserveStudentsList, ExamReserveStudentList, Graduation and CreatePoster. They probably also touch the unclear helper type wherever else it is used. Whether ImageRequestBuilder can then be removed still needs a look. To check the result, I'll confirm the file compiles against Glide's RequestBuilder. Then I'll confirm that a missing photo URL still shows default_photo in the list and that the popup images still render FIT_XY at the set size.